The play tests check moves, dragging, hints and the status bar, but several things a player sees are not covered at all. Nothing checks that the board draws the bundled card, back and empty-pile images. Nothing checks that a custom card set in external storage replaces a kind of image (all faces, or the back) only when the set holds that kind in full. Nothing checks where the banner ad sits, or that it hides for hints, snackbars and the win. Nothing checks that the game screen is reported to analytics. These can break silently and need tests.

Today the helper that samples a drawn colour reads the pixel at the centre of the whole view. That is fine for a single card. For a pile view, though, the centre can land on a later card in a fanned table pile, or on empty space below it. I want to compare pile placeholders and stacked cards with the bundled images, so I will sample at the centre of the first card's slot instead. That point is half of the smaller of the view's height and `s.board().getCardHeight()`. Because it needs the screen `s`, the helper can no longer be static.

The lookup of the overlay layer is written inline in the tap-to-animate test. I will pull it into an `overlay()` method: the last child of the board's parent. I can then use it elsewhere as well. In the hint replay test I can assert that, 700 ms in, exactly one child is flying in that layer. The local `overlay` there is the hint overlay, a different view, so the helper's name must not get confused with it.

The custom-cards test has to relaunch the activity after writing the zip, and then again with a different zip. `launch()` pauses the Choreographer after starting the screen. A second call would therefore start the new activity while frames are still paused, and probably it would never lay out or draw. So `launch()` should unpause first and pause again once the screen is up. That keeps the first call unchanged.

For the zip I will write 127×185 PNGs. Suits go spades, clubs, diamonds, hearts, and ranks ace to king, leaving out only the one face that comes after a given number of faces. I always add a blue `cards_back.png`. The edge case worth pinning is a set that is one face short. With 51 faces, a face-down card in table pile 6 should draw blue, because the back is complete. The top face should still show the bundled image, because the faces are incomplete, and the card's suit and rank names have to be mapped onto the image file name for that comparison. With all 52, a face should be green and the stock blue. The empty foundation, which the zip never holds, should stay bundled. External storage must be set to mounted for the app to look there.

The ad test finds the panel `R.id.snackbar_parent` and checks the following. Its first child is an `AdView`. The ad is visible, its bottom sits on the panel's bottom, and its screen top is at or below the board's layout bottom. Opening a hint hides it, and tapping the hint overlay brings it back. Starting the "test" deal hides it, probably because a snackbar appears. On the auto-complete deal, after the three aces it is visible. One stock tap hides it again, probably behind a snackbar, and 5000 ms later it is back. Running autocomplete to the win hides it for good. I am inferring why each hide happens, so the test should assert only visibility, not the cause.

The tracker test reads the application's tracker. It expects exactly one hit after launch, of type "screenview" with screen name "GameScreen", and a second hit after pause and resume. I will also add a plain test that the "test" deal draws the bundled ace, seven and back images, the back on the stock, and the empty foundation and table placeholders. The custom-set comparisons rest on that baseline.